The opt-in pop command factory in the DI package is typed against classes with unclear names (a_2, b_2, and d_2.e in its doc comment) instead of the standard injection provider, Dagger factory and precondition types. That makes it hard to read, and it does not line up with the component code that wires it. The same is true of the sibling module factories. I want this factory, and the others, typed against the real javax.inject and dagger.internal types, with the same constructor arguments, the same create() signature and the same runtime behaviour, so the graph builds and reads cleanly.

Today BuzzAdBenefitModule_ProvideOptInAndShowPopCommandFactory implements b_2<OptInAndShowCommand> and keeps three a_2 fields for config, DataStore and Context. Its constructor and static create() take a_2<BuzzBenefitConfig>, a_2<DataStore> and a_2<Context>. Its doc comment says the provide method skips d_2.e, which the sibling factories use to wrap their module results. The types behave like a Dagger factory, a javax.inject Provider and a not-null check, but their names say nothing. Anyone wiring the component has to guess what they are.

The fix is a type-level rename across the whole factory family. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the comment's mention of d_2.e becomes Preconditions.checkNotNullFromProvides. The sibling factories get the same renames, and there d_2.e in the provide method becomes that precondition call. In this file, provideOptInAndShowPopCommand still returns the module result unwrapped, as the comment says. I am not adding a null check here, because that would change behaviour and is out of scope. The fields stay as raw Provider types, matching how they are declared now. The constructor parameter order and the create() order stay config, DataStore, Context, and get() keeps reading the providers in that order on every call without caching.

Every caller of create() or the constructor, probably the generated component, must now pass javax.inject.Provider instances, so that code needs a look. A test should build this factory from three Providers and check two things. First, get() reads them in order and returns a fresh command on each call. Second, the factory can be assigned to Factory<OptInAndShowCommand>.